On the home settings screen reached from the main home, the toolbar title is probably not placed correctly beside the back key. It should sit after the back key and be vertically centred on the same line. The test should guard that layout so the header does not drift out of place again.

In MainHomeTest, the settings test already waits until six ExpandableListBinding rows are laid out. It then checks that the StoreStatus arrow meets a 48dp touch size, taps it, and saves. Nothing checks the header, so a title that overlaps the back key or sits off-centre would pass unnoticed. The config screen test is getting the same header check, and I want the home settings screen held to that rule too.

I find the back key by R.id.layout_notice_setting. I look up text_title inside R.id.toolbar instead of across the whole activity, because another text_title elsewhere in the layout could match first. The assertion is that title.left is at least back.right, and that the two views' vertical centres, compared as top+bottom sums, differ by at most 2 pixels. That slack allows for rounding. I put the check before the click, while the layout is still the one that was just measured.